The dialog click listeners use vague, inconsistent names that make them hard to read. In DialogClickListener, onClick takes "dial" and "btn". The paywall branches cast the owner into locals called "fragmentX" and "fragment2". NoOpDialogClickListener uses yet another pair of parameter names. I'd like descriptive names that match the DialogInterface.OnClickListener convention and say what each fragment is, with no change in behaviour.

DialogClickListener.onClick switches on kind. In case 2 it casts owner to ammoChoiceFragment, null-checks it via Intrinsics.checkNotNullParameter with the "this$0" label, and navigates to R.id.payWallFragment. The default branch does the same with secondAmmoChoiceFragment. The problem is only naming. "dial"/"btn" and "fragmentX"/"fragment2" tell a reader nothing. NoOpDialogClickListener has its own "dialogInterface"/"n" pair, so the two listeners don't match each other. I'll rename the parameters to dialog and which, the standard OnClickListener names, in both classes. I'll rename the locals to ammoFragment and secondAmmoFragment so each one names its fragment type.

I'm keeping this a pure rename. I'm not merging the two nearly identical paywall branches, even though the code invites it, because the casts differ and that would change structure in what should be a readability pass. The "this$0" string stays exactly as it is, because it is a check label, not a variable name. Parameter names are not part of the override signature, so callers are unaffected. No test should need to change. The existing behaviour to keep checking is that both branches still navigate to payWallFragment and the casts still apply per kind.